Every time one of the screen models is created, it builds a new Volley request queue from the screen's context. Reopening screens keeps spawning queues, each with its own worker threads, and each holds onto an Activity. Models should reuse one queue per model type that does not keep a screen alive.

Today the ComEditModel constructor calls Volley.newRequestQueue(context) with whatever context the presenter passes in. That is probably an Activity. So each new model instance starts a fresh queue with its own dispatcher threads. That queue holds the Activity context and lives as long as its threads do, which is beyond the screen's lifetime. The same pattern appears in ProfileInfoModel, ProcedureDetailModel, EventAddModel, TribeLogoModel and TribeInviteModel, so they should all get the same treatment.

I'll keep a lazily created static RequestQueue in each class and build it from context.getApplicationContext(), so the static field never pins an Activity. The instance field queue stays in place and points at the shared one, which means the request code doesn't change. A single app-wide holder would dedupe further, but a per-class static is the smallest change. The lazy check isn't synchronized. That's probably fine if models are only built on the main thread, but it's worth confirming. A test should check that two models of the same class get the same queue instance.